MappingFlow2 claims to implement Flow, but its collect method takes a FlowEmitter instead of the collector type that Flow's contract expects. The method therefore does not properly override the interface method. The class should satisfy the Flow interface so collection works through the standard API.

Right now MappingFlow2's collect is annotated @Override and the class implements kotlinx.coroutines.flow.Flow, but its first parameter is typed FlowEmitter. Flow's collect takes a FlowCollector, so this signature probably does not override the interface method at all. The annotation should then fail to compile, or the class leaves Flow's collect unimplemented. The fix is to type the parameter as FlowCollector and import it from kotlinx.coroutines.flow. That is better than adding an adapter from FlowCollector to FlowEmitter, which would keep a needless indirection.

The body stays the same. It creates a new BooleanHolder2 on each collect, so every collection tracks its own first item, and it passes the collector into MappingCollector. I still need to check that MappingCollector's constructor accepts a FlowCollector, and whether FlowEmitter is used elsewhere or can go away. A test should collect the flow twice and confirm that each run maps its first element independently.